The challenge manager's public names mislead anyone reading the step-up screen. The method that tells callers what kind of answer a question expects (free text, a date, and so on) is named as if it returned the item's value, so code like "value == TYPE_DATE_IN" reads oddly and invites misuse. The field holding the current challenge also carries a redundant suffix. I want names that say what they hold and return, with every caller, including the step-up fragment and the answer text watcher, updated to match. Behaviour must not change: same questions, hints, date handling and recorded answers.

Today the step-up fragment reads the current challenge from ChallengeManager through a public field called challengeData. It uses that field for the info text, for each item's context id and labels, and for the prompt that becomes the reference code of the final answer. Separately, it calls getItemValue(i) in several places. It compares the result with AnswerType.TYPE_DATE_IN to switch a question into date mode, and with AnswerType.TYPE_IN when a list question is present. It also passes the result to setOrderSummary on the ReferenceInfo it stores for each answer. The answer text watcher does the same comparison against TYPE_DATE_IN when the input reaches five characters.

The trouble is the naming, not the logic. getItemValue returns something that is compared with AnswerType constants, so what it really gives back is the expected answer type for item i, not a value. A reader of the fragment has to look inside the manager to learn that. Next to getItemLabel, it suggests a label/value pair, which it is not. challengeData is simply wordier than it needs to be for a field that holds the challenge. So I am renaming the accessor to getAnswerType and the field to challenge, and changing nothing else.

I thought about adding getAnswerType as a new method and leaving getItemValue in place as a deprecated alias. That would let call sites move one at a time. But every caller I know of is inside this module, and an alias would keep the confusing name alive indefinitely. A clean rename, with the compiler finding the call sites, is simpler. I am also leaving the field public rather than wrapping it in a getter. Turning it into an accessor is a bigger change and does not address the naming problem. This fragment already does its own null checks on the field, and I want those checks to stay exactly as they are.

The edge cases are the ones the existing checks already cover. The info text stays empty when there is no challenge. cm1.hasItem(i) still guards the item lookup for the question text. The label lookup still checks for a null challenge, null items, an empty list and a null entry before it casts to CheckoutContext. The final answer's reference code still falls back to an empty string when there is no challenge. All I have to watch is that each guard is renamed together with the access it protects, so no condition checks one name while the body uses another.

Beyond this fragment, the declarations inside ChallengeManager change. The AnswerTextWatcher comparison moves to getAnswerType(answerIndex). Any other place that reads challengeData or calls getItemValue needs the same treatment; those files still need a look. Because the old names disappear, the compiler will flag any call site I miss, and that is the main reason I am willing to rename outright. Reflection or string-based access to the field would not be caught that way, so it is worth a quick search.

For tests, I want to pin down that behaviour is identical. A date-type question should still hide the answer hint and show the question text as its label. At five characters, the watcher should still store month plus year from the parsed expiry. Each stored ReferenceInfo should still get the item label as its reference code and the answer type as its order summary. With no challenge loaded, the fragment should still build without crashing, with empty info text and an empty final reference code.